The binding classes check variable ids and notify property changes using hard-coded integers such as 20 for the direction variable. These numbers break silently whenever the generated id table shifts, for example when a binding variable is added or renamed. The ids should come from the project's generated binding resource constants, so they always match the current variable names.

Right now DirectionSelectorBindingImpl accepts the direction variable in setVariable only when the id equals the literal 20. setDirection then calls notifyPropertyChanged(20). A comment notes that these two numbers have to agree. The literal stays correct only until the generated id set changes, because ids are probably assigned from the sorted list of all variable names. After that, setVariable would return false for the real direction id, or accept the wrong variable and fail the cast to RoundTripDirection. The same fragility shows up across the other binding impls: orientation 56, viewModel 83, friend 23, vehicle 82, offer 46, onClick 51, timeUnitText 75, level 41.

I'll import se.talrolor.garraro.BR and use BR.direction in both the check and the notify. The comments then refer to the variable name instead of a number. Adding a local constant would just move the magic number somewhere else. Referencing BR ties both places to the generator, so a rename fails at compile time instead of at runtime. Every other binding impl needs the same treatment. A test should confirm that setVariable(BR.direction, …) returns true and any other id returns false.